The ride view model, like other Rx code in the app, is full of redundant casts: `(LiveData)` on returned values and `(Consumer)` on subscriber arguments that already have the right type. They add noise, hide the real types and invite raw-type warnings. Remove these unneeded casts without changing behaviour.

In `RideViewModel`, the cancel and end-trip flows build a `MutableLiveData`, post loading where shown, subscribe to the interactor on `Schedulers.io()`, observe on the main thread, and return the live data. Each return casts it to `(LiveData)`, which is pointless because `MutableLiveData` is already a `LiveData`. In `endRequest`, the success and error consumers passed to `subscribe` are also wrapped in `(Consumer)` casts, while the cancel call next to it passes the same kind of consumers with no cast, so the casts are not needed. I'm dropping them so both methods read the same way. Threading, ordering and the disposable bookkeeping stay exactly as they are.

The local is declared as a raw `MutableLiveData`, so typing it properly is a tempting next step. I'm leaving that for a separate, more careful change, since it could change generic checks. The same cleanup goes into the other Rx helpers, such as the delayed subscription and time-sync code. I won't add new tests. The existing view-model tests that check loading, then success or error, should still pass unchanged, and a clean compile is the main check.